Since the network manager's request methods were retyped, the waiting-for-receipt orders screen no longer compiles: its order-list and cancel-order calls don't match the parameter types. The screen should build again and send exactly the same requests as before.

In `WaitReceivingVM`, the list call builds a map of `page`, `page_size` and `order_status` 4, and `onCancelOrder` builds a map of `order_id`. Each map goes straight to `orderList` or `orderCancel` on `HttpNetUtils.getInstance().manager`. The cancel map is declared as `Map<String, Any>`. The manager methods now probably want `HashMap<String, Any>`, and Kotlin won't accept a read-only `Map` there, so both calls break. Sibling view models such as `DropshipVM` and `CartListVM` hit the same mismatch.

I'll cast at the call site to `HashMap<String, Any>` rather than retype every declaration. That keeps this file in line with the others being fixed the same way. The maps come from `hashMapOf`, so the class part of the cast holds at runtime. The type arguments go unchecked. If someone later switches the cancel map to `mapOf`, though, the cast throws `ClassCastException`. A test should confirm that the list request still carries `order_status` 4 with paging, and that cancelling still sends `order_id` and reloads from page 1.